The foreground service is broken at both ends of the supported OS range. On older systems that have no startForeground, it never finds the fallback setForeground, and the next foreground request fails. On newer systems that have startForeground but not setForeground, it looks for setForeground anyway and ends up on its IllegalStateException path. It also fails when the system restarts it with no intent. Tapping its notification may also open stale content. The service should go foreground on every supported version, survive restarts, and open the current item from its notification.

Today, onCreate looks up startForeground and stopForeground. If either is missing, it clears both and returns, so setForeground is never looked up. If both exist, it falls through to look up setForeground, and where that method is gone it reaches the IllegalStateException. That is backwards. The fallback is skipped exactly where it is needed, and it is demanded exactly where it is not. On top of that, invokeStartForeground always calls startForegroundMethod.invoke. On an old OS that reference is null, and the only catch I can point to is for InvocationTargetException, so a null reference probably escapes as an exception. I'll make a successful lookup of both modern methods return early, and let the missing-method catch fall through to the setForeground lookup. The IllegalStateException then means only that neither way exists. invokeStartForeground picks startForeground when it is present and setForeground otherwise. The stop path probably needs the same fallback, so I still need to look at it.

handleCommand calls intent.getAction() directly. When the system restarts a sticky service it delivers a null intent, and that call throws. There is no command to act on then, so returning early is the honest behaviour. I prefer this to inventing a default action.

The notification's PendingIntent is built with Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot. That is an Intent flag, not a PendingIntent flag, and with request code 0 an earlier PendingIntent can be reused with its old extras. I'll pass PendingIntent.FLAG_CANCEL_CURRENT so each foreground request gets a fresh intent. The activity flags are already set on actionIntent itself.

Tests should cover several cases. On a platform with both modern methods, onCreate must not look up setForeground. Without them, starting foreground must go through setForeground. A null intent to handleCommand must be a no-op. Two FOREGROUND commands with different titles must leave the notification opening the second one's intent.